Calling scanPath with resolve set to false is meant to be a pure query, but when the scan hits a rising or falling slope tile it still moves the actor. Callers that only want to know what lies ahead end up with a displaced sprite. Separately, a rightward scan (direction 8) never steps to the next tile column, so it keeps re-checking the same spot. Both should behave as documented.

In the slope branches of scanPath, types 1 and 2 hand the real actor to tryAdvance no matter what resolve says. Judging by the new test, where a resolving scan moves a.y from 40 to 50, tryAdvance adjusts whatever actor it is given, so a query scan over a slope has the same side effect. The smallest fix is to pass resolve?actor:null in those two calls. The slope arithmetic stays the same, only the target changes. I should check that tryAdvance handles a null actor and still reports a hit, since the query must return the same code, 1001, as the resolving call. Other tile types probably deserve the same look.

The advance switch labels the rightward step as case 3, and its comment even admits direction 8 never advances. Relabelling it case 8 gives the intended step of tileWidth clamped to ax+aw. I'll also correct the defaults comment: for an unknown direction only the corner (ax, ay) is sampled, 2 by 3 times. The test should pin down that a non-resolving slope hit leaves a.y untouched and that resolving still moves it.